The video seek bar listener no longer matches the display video adapter it drives. It still reaches for the adapter's old player, layout binding and progress-updater accessor, so the video screen's seek bar is out of step with the rest of the adapter and the progress updater. The seek bar should keep its current behaviour against the adapter's current members. Touching it pauses playback. Releasing it resumes playback, shows the pause icon and restarts the once-a-second progress refresh. Dragging updates the minutes:seconds label and seeks when the user moves it.

Today VideoSeekBarListener drives the adapter through `player`, writes to `bindingVideo`, and gets its refresh task by calling the static `DisplayVideoAdapter.getProgressUpdater(adapter)`. The adapter now exposes a `videoView`, a single `binding` and a `progressRunnable` field. VideoProgressUpdater is moving to those same members and to `context` for resources. Until the listener follows, the two classes disagree about the adapter's shape, and the listener probably no longer compiles.

The fix is a straight retarget with no change in behaviour. `onStartTrackingTouch` pauses `videoView`. `onStopTrackingTouch` starts it, sets `ic_pause` on `binding.ivCenterPlayPause`, and posts `adapter.progressRunnable` after 1000 ms only if `isPlaying()` is true. I read the stored runnable rather than keeping a static accessor because the updater already posts that same field, so both paths then schedule one shared object. In `onProgressChanged` the hours/minutes/seconds split stays as it is, and only minutes and seconds go into `binding.txtVideoCurrentDur`. `seekTo(progress)` still happens only when `fromUser` is true. The format string now comes from `NameModel.decryptString` instead of `decodeString`. Its argument is an empty literal whose meaning is unclear, so I need to confirm that this helper exists on NameModel and returns a pattern taking two integers.

I also need to check that every other user of the old adapter fields and the static accessor is moved, so nothing still points at them. A test should pin down four things. Start-tracking pauses playback. Stop-tracking resumes, shows the pause icon and schedules a refresh only while playing. A user drag seeks but a programmatic progress change does not. The label reflects the current position, for example 125 seconds shows 2 minutes and 5 seconds.